When a mesh has more than one texture-coordinate section, the wallpaper keeps the wrong sections after the copies are made. Some originals survive and some copies vanish, so textures are mapped wrongly. Every original section should give way, leaving exactly the copies in order.

In the loop that runs `texCoordIndex` from 0 up to `texCoordCount` on `meshList.get(offsetLeft)`, each pass calls `texCoordArrays.remove(texCoordIndex)`. The list shrinks after every removal, but the index keeps climbing. With the original sections placed before their copies, a list of o0, o1, c0, c1 loses o0 on the first pass and then c0 on the second. That leaves o1 and c1. With a single section the bug is invisible, which is probably why it went unnoticed.

The simplest fix is to remove index 0 on every pass and keep `texCoordIndex` only as a counter. Walking backwards would also work, but it would mean reworking the loop header. I'll add a comment saying the originals stand first. A test should load a mesh whose texture block has two sections, with the second differing from the first. It should then check that what survives comes from the copies and none from the originals.